Resolving the lifecycle manager for a child that is added to or removed from a view tree should work from any parent in the hierarchy. That includes the point where the ancestor chain reaches a parent that is not itself a View. Child add and remove events must always reach the right manager. A lookup that stops early or fails means views do not get their lifecycle updates.

Today `onChildViewAdded` and `onChildViewRemoved` pass the `parent` they get from the hierarchy listener, typed as `View`, straight into `getViewTreeLifecycleManager`. The search for a manager probably walks upward through ancestors. The `parent` property of a view is a `ViewParent`, and the top of the chain is not a `View`. A lookup typed on `View` therefore has to cast at each step or stop early, which likely explains the failures. I am retyping the lookup in the other file to take a `ViewParent` and climb the `ViewParent` chain directly.

At these two call sites the listener's `parent` is in practice a `ViewGroup`, which implements `ViewParent`, so I cast it to `ViewParent` there. The alternative is overloading the lookup for both `View` and `ViewParent`, but that would keep two code paths. Any other callers of `getViewTreeLifecycleManager` also need a look. A test should check that a manager is found when a view is added deep in a nested `ViewGroup` tree. It should also check that the lookup ends cleanly when it reaches the root without finding one.